In the favorites screen's edit mode, a checked favorite loses its check mark once its row is rebuilt, for example after scrolling away and back. The count in the title still includes it, so the screen contradicts itself. A checked item should stay checked whenever it is shown again, and must not be counted twice.

Today FavoriteAdapter.getView only sets the checkbox's visibility and its change listener. The box's checked state is never set from any record of what the user picked, so a fresh or recycled view shows whatever state the widget happens to carry. The OnCheckedChangeListener only bumps checked_count up or down, so nothing ties a checked state to a particular bean. The fix is to record each bean in checked_data when it is checked and drop it when unchecked, then set the box from checked_data.contains(bean) while building the view. Doing this from the count alone is not possible because a count does not say which item was checked.

There is an ordering concern. setChecked has to run before the new listener is attached. Otherwise restoring the state would fire the listener and count the item again. That holds only if any listener left on a recycled view is cleared first, which I still need to check. The test should check one item in edit mode, build its view again with getView(0, null, grid), and assert the box is checked. It should also assert that the title reads "已选择1条收藏", which shows the item was not counted twice, and then run delete.